The generic single-value callback interface used across the app is named ResultCallback4. The numeric suffix says nothing about what it does, and it sits next to siblings such as ResultCallback5. Readers of chat, live-room, search and dialog code cannot tell from the name that it delivers one typed result. The interface should get a descriptive name, and every user should be updated consistently so the project still compiles and behaves exactly as before.

ResultCallback4 is a generic interface with a single result(T) method. In ChatActivity it is used three times. The long-click on divider2 passes a raw instance to chatPresenter.checkChatPermission and casts the Object to boolean. The voice button uses the Boolean form. refreshFollowState uses the Integer form, where a result of 1 or less sets the title flag. It also shows up in ChatManager's signatures, CommentBar, LiveDialogs.showLiveExitDialog, SeatActionCallback, the search adapter and activity, the lucky-draw dialogs, HomeLiveListFragment and LiveModeView. The numbered name is the only problem. It hides the intent, and it is easy to confuse with ResultCallback5, which LiveModeView also imports.

I'm renaming it to TypedResultCallback and keeping the shape exactly as it is: same type parameter, same method name, same raw and generic usages. That makes this purely mechanical. I'm not cleaning up the raw-typed call sites, such as the Object-to-boolean casts in ChatActivity and ChatManager, because that would mix a behavioural risk into a rename. The interface file itself and every import and reference have to move together. Any place still naming ResultCallback4 will fail to compile, so the build is the main check. I should also search for reflective or string references to the old name, though they probably don't exist. No new test is needed beyond existing behaviour, which should be unchanged: permission checks, follow state, exit-dialog choices and seat actions still deliver the same values.